The installment list adapters take an InstallmentsFragment but store it in a property named context, which misleads readers into treating it as an Android Context. The property should be renamed to say what it really holds. The one-use local in onBindViewHolder should also go. Behaviour stays the same.

In IncidentalAdapter the constructor takes the fragment as `context: InstallmentsFragment`. The name suggests an Android Context, but the type is the fragment. The same pattern appears in InstallmentsAdapter, OtherAdapter and InstallmentDialogListAdapter, so I'll rename the property to `installmentsFragment` in all four to keep them consistent. The usages I know of are in InstallmentsAdapter's restricted-installment branch, which calls `getString` and `resources.getColor` on it, and those need updating too. Because the rename touches only the property and not the parameter's position or type, call sites that pass arguments by position probably don't change. Any caller that passes `context =` by name would break at compile time, so I still need to check that.

While I'm in each adapter, I'll fold the `instViewHolder` local in onBindViewHolder into a direct `bind(holder as …, position)` call that casts `holder` to that adapter's own view holder type (InstallmentViewHolder, OtherViewHolder or InstallmentDialogViewHolder). The cast stays, so a wrong holder type still throws as it does now. No test should change. The binding and the disabled pay-button state should behave exactly as before.